Several places that catch a thrown error and then check "did this call fail?" test against a type with the unclear name x4.i_2. The check should name the standard Result failure type directly, consistently everywhere, so readers can see what it means without changing behaviour.

In CorrectionViewModel the block wraps a call in try/catch. On a throw it stores r5.h_2.k(error) into result, which is probably the wrapped failure value. It then tests result instanceof x4.i_2 and, if so, copies the state with nulls. Later, a saved pending correction that fails to parse is treated as absent when pending instanceof x4.i_2, and persistence.setPendingMock(null) clears it. The logic is fine, but the type name hides that this is a failed Result. The same pattern appears in ParseCallback, ResolveCallback, CheckpointBridge, ReminderTones, ReminderHelper, StudyPlanHelpers and elsewhere, so they all need the same rename. Where x4.i_2 is imported by simple name, the import has to become kotlin.Result.Failure.

I could add a shared isFailure helper, but every site already uses an inline instanceof. Naming kotlin.Result.Failure in place keeps the edit small and the meaning plain. Behaviour must not change. A test should check two cases. A parse that throws should leave the correction null and clear the stored pending mock. A successful parse should still return the parsed value.